Two problems show up with the connection cards. Rebuilding a card for the same connection leaves the earlier card's click handler still attached to the shared LCD panel, so a click triggers stale handlers. Also, a connection saved without a description displays the literal word "null". Clicks should act once, for the current card, and an empty description should show as blank.

The PanCard constructor attaches a new MouseListener to conn.lcd every time a card is built. The LCD belongs to the Connect and lives longer than any one card, so rebuilding cards makes the listeners pile up. A click then runs handlers that are bound to cards that have been discarded. Tracking the previous listener on Connect would need a new field there. It is simpler to drop every mouse listener on conn.lcd right before adding the new one. That assumes nothing else puts a mouse listener on the LCD, and I should probably confirm that before relying on it.

In refreshLabInfo, a null description comes back from the file as the string "null", and the label shows that text as is. I map exactly "null" to an empty string for display and leave the stored value alone. One edge case is a user who really types "null", which would also show blank. A test should rebuild a card, check that conn.lcd holds a single mouse listener, and check that a "null" description gives an empty labConnDesc.